In PlayScreen.resetForMode, the mode parameter is named just "m" and an inner loop counter is named "i2". This makes a long method hard to follow, especially since the method must not read this.mode until it stores the new value at the end. I want the parameter and loop variable renamed to clear names, and the doc comment updated to match. Behaviour must stay exactly the same.

resetForMode takes a single int, m, and uses it in three places: the doc comment, the big switch that configures each mode, and the final assignment this.mode = m. The comment warns that the branches must not rely on this.mode, because this.mode is only set at the end. With a one-letter name, it is easy to mix up the incoming mode and the stored one while reading the switch. I'll call it newMode so the difference between the value being set up and the current field is obvious at each use. The comment then reads naturally as "sets up a fresh round for newMode, which is stored only at the end".

In the branch that fills stripTiles from random levels, the inner loop counter is called i2. No other i is declared in that scope, and the outer counter is idx, so plain i is clear and won't shadow anything. This is a pure rename inside one method: no callers change, since Java passes arguments by position. No test should see any difference. At most, a compile plus an existing round-reset check confirms that each mode still ends with this.mode equal to the argument.